The play-queue popup on the player screen is written against an indirect resource holder and against BasePopupWindow overrides with opaque short names instead of the app's own R class and the popup library's real lifecycle methods. That makes it hard to read and maintain, and it should build against the resources and PlayManager queue calls the app actually provides. The popup should behave as users expect: tapping a row plays that recording from the start, deleting a row removes it from the queue, and removing the last item closes the popup.

Right now PlayQueueListPopup finds its views through a method called r() with ids from AppResourceHolder.IdRes. It inflates its layout with l(LayoutRes.popup_play_queue) inside an override named i0(), and returns its animators from l0() and p0(). It dismisses itself by calling n(). It is unclear what these short names stand for. Reading the code, i0 plays the role of onCreateContentView, l0 builds the dismiss animator (slideToBottom) and p0 builds the show animator (slideUpFadeIn). n() is used wherever the popup should close, and r() is plainly a view lookup. The item-click handler compares view ids against IdRes.ll_container and IdRes.iv_del and calls PlayManager.playAt and PlayManager.removeAt.

I want the class to use the real names: findViewById with R.id values from cn.calnotec.recorder.luyin.R, createPopupById(R.layout.popup_play_queue) in onCreateContentView, onCreateDismissAnimator and onCreateShowAnimator, and dismiss(). I could instead keep the holder and only rename the overrides. But then two sources of ids would sit side by side, and the holder adds nothing over R. I'll drop the AppResourceHolder imports entirely. ImpotFileSelecPopup, PayPopup and PlaySpeedPopup need the same treatment so the popups stay consistent. PlaySpeedPopup also has to pick up SpeedChangeEvent from the event package.

The PlayManager calls change as well. For a row tap I'll call PlayManager.setQueue(position, queueList, 0L) instead of playAt(position). That passes the popup's own list along with the index, which fits the comment saying the list must match the adapter's order, and 0L probably means start from the beginning. For a delete I'll call PlayManager.removeFromQueue(position). Afterwards I re-read queueList from PlayManager.getQueue() as before, so the local list follows the manager. I still need to confirm the exact signatures and semantics of setQueue and removeFromQueue in PlayManager, especially what the third argument means.

For edge cases, the empty-queue branch matters most. When the re-read queue has size 0, the popup must dismiss and post an ActivityEvent("PlayerDetailActivity") rather than show an empty list. That path now calls dismiss() instead of n(). The cancel button's DebouncedClickListener also moves to dismiss(). The contentView field is still assigned in onCreateContentView before either animator reads it. I should check that the popup library calls onCreateContentView before the constructor's findViewById calls, so that orderContainer and the other lookups do not return null.

A test should open the popup with a queue of several items and tap a row. It should then check that playback starts on that item at position zero and that the queue order is unchanged. Deleting a middle row should shrink both the manager's queue and the adapter. Deleting the only remaining row should close the popup and post the PlayerDetailActivity event. The cancel text should dismiss, and the show and dismiss animations should still run against the inflated view.